The unused-benefits "view all" screen in the private profile package handles its events and view state through types with meaningless names like nw6, mw6, gw6, fw6 and ow6. It reads a flag called `a` to decide whether to show the progress bar. Nobody can tell from this screen which branch handles loaded benefits, logout or errors. The sibling profile screens are moving to readable names for the same events and state. This screen should follow them so all three screens read the same way and can be maintained together. Behaviour must not change.

Right now `UnusedBenefitsViewAllFragment.c` takes an `s88` and casts it to `nw6`, so anything else throws a ClassCastException. It then branches three ways. `mw6` carries a page of benefits that gets cast to a list of `ItemV2ResponseModelFiltered`. The singleton `gw6.a` refreshes the activity. `fw6` carries an API error shown as a toast. `f` casts the view state to `ow6` and toggles the progress bar on `viewState.a`. The logic is fine. The problem is that every name hides its meaning.

The same event family is now being given real names elsewhere. The common event type is `ViewEvent2` from the MVI base package. `UnusedBenefitsLoaded`, `PrivateProfileLogout` and `PrivateProfileError` are declared as implementations of it in `com.walletconnect`. `PrivateProfileViewState` replaces `ow6`, and the other fragments read its boolean as `isUploading`. I'll swap the imports and the `when` branches over to those names and update the two doc comments to match. `PrivateProfileLogout` is now an object, so that branch matches it directly instead of going through the `.a` instance that `gw6` needed.

I'm keeping the explicit casts. This class implements `MviView` without type arguments and overrides `c(event: s88)` and `f(viewState: ViewState)`. Switching to the generic form like the other two fragments would also change the override signatures and how this fragment gets wired to its view model. That is more than a rename, so it stays out of scope. One thing to check: the new event classes name their payloads `benefits` and `message`, while this body still reads `event.a`. I need to confirm that still resolves, or adjust the accessors at the same time as the other fragments. `PrivateProfileViewModel` also renames its repository parameter, which shouldn't affect this screen.

Behaviour should stay exactly the same. A test should drive `c` with an `UnusedBenefitsLoaded` page, including a short last page that clears the loading flag, plus `PrivateProfileLogout` and a `PrivateProfileError`. It should also assert that the progress bar shows when `f` receives a state with `isUploading` true and hides when it's false.